The AI driver's companion coordinates to targetX/targetY are stored as countC and countD, names that say nothing. They hold the far goal post set by setBounds, and BattleTactics reads them to aim placed units. Rename them to match their meaning, without changing behaviour.

setBounds computes two points on the goal line. targetX sits half a goalWidth to one side of 12311, and countC sits half a goalWidth to the other side, chosen by whether Pitch.motionState[0] is above 12311. targetY and countD both get 0 or 32015 depending on the side passed in. So countC/countD is the post opposite targetX, which I read as the far post. In BattleTactics the pair feeds sideAngle, the angle from the goal to that post. "count" suggests a tally, which misleads anyone reading the formation code.

I'll rename the fields to farPostX and farPostY. I'll also update the comment in setBounds and the reader in BattleTactics. I'm renaming rather than adding a small point type, because every neighbouring field is a flat static int and this keeps the change purely cosmetic. I still need to search the project for any other uses of countC or countD. A test should confirm the placement angles are unchanged for both sides and for both halves of motionState.